Updating the cleaner rules can leave a rules file broken. If a download fails or stops partway, the existing rules file is already overwritten with partial data, and the update still reports success. A failed or incomplete download should leave the previous rules file as it was. The update should report failure whenever any rule file fails to download, so a corrupt rule set is never used or shown as current.

Right now `DownloadFile` opens a `FileOutputStream` on the real rules path before it reads any bytes. Any failure during the transfer truncates or half-writes the file the app relies on. A connection that drops midway is worse: the read loop just ends without an exception, so the method returns true. `doInBackground` also ignores what `DownloadFile` returns and always returns true, so callers can never tell that an update failed.

I want to write the stream to a sibling file, `filename` plus ".tmp", and move it over the real file only after a complete transfer. Keeping it in the same directory should let `renameTo` work as a simple move. To catch a silently truncated transfer, I compare the bytes read with `fileLength` when the server gave a length. An unknown length (negative) is accepted, since there is nothing to check against. The finally block also runs on the normal path, so the streams are closed before the rename, while the early return skips the rename. The rename result becomes the method's return value. In `doInBackground` I still try every job, but I collect the results, so one failure makes the task report false. Whoever consumes that result probably needs a look now that false can occur. A test should cut the stream short of its declared length and check that the old rules file is unchanged and the task returns false.